The entity classes throw TresosDBException with bare numeric codes such as 2, 3, 6 and 8. Anyone reading the code, or handling the exception, has to guess which number means what. The same number can also drift out of step between classes that share the same load, save and lookup logic. The exception class should expose its error categories under readable names: invalid parameter, invalid type, database problem and wrong state. Every throw site in the entity classes should use those names. The code values that callers already see must not change, so existing error handling keeps working.

Today this entity class checks its preconditions in a few places and reports failures as TresosDBException with a raw int. The load path throws 3 when m_dbId is negative ("id is not set") and also when m_tresosDB is null. The save path throws 3 when the object is already saved to another TresosDB and when refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent entity's database differs from the target, and 8 when a references-only save is asked for while m_dbId is still negative. All the model accessors throw 2 from their default branches: unknown child type, unknown reference type, unknown association and unknown attribute. modelGetReferences throws 2 without a switch at all.

The problem is not that these checks are wrong. The meaning of each code lives only in the reader's head. Nothing ties 3 to "bad argument" or 8 to "entity is in the wrong state", so a caller that filters on the code must hard-code the same magic numbers. Sibling entity classes repeat this block with their own formatting, which makes the numbers easy to mistype in one place.

I want named int constants on TresosDBException: CODE_INVALID_PARAMETER, CODE_INVALID_TYPE, CODE_DATABASE and CODE_STATE. Every literal becomes a reference to one of them. I could introduce an enum, or a subclass per category, but either would change the constructor signature or the exception types that callers catch. That is a much larger and breaking change. Plain int constants keep the existing TresosDBException(int, String) constructor and every catch site as they are, and they only add names. The comment at the child lookup notes that TresosDBException is unchecked, and that does not change either.

The main edge case is value compatibility. Each constant must hold exactly the number it replaces: 3 for invalid parameter, 2 for invalid type, 6 for database, 8 for state. I need to confirm this in the exception class before touching the call sites. I also map by the number that was used, not by what I think the category ought to be. "Parent element is not part of the database" stays in the database group with 6. "Entity is not persistent" stays in the state group with 8, even though one could argue either way. Reclassifying anything here would silently change behaviour for callers. The messages stay exactly as they are.

The same substitution has to happen in every entity class that carries this pattern. The other classes I am changing share the load checks, the save checks and the unknown-name defaults, only with different spacing and brace styles. I should search the whole project for remaining calls of the form new TresosDBException followed by a numeric literal, and also for callers that compare codes against literals. Those callers could move to the constants too, though they will keep working if the values match.

A test should pin down both the names and the numbers. It should assert that each constant equals its old literal. Then, on a representative entity, it should trigger each path and check the reported code: loading with no id or no database, saving with refs lacking both low bits, saving to a second database, a parent in another database, a references-only save of a non-persistent entity, and an unknown name passed to the child, reference, association and attribute accessors. Each should produce the expected constant along with its unchanged message.